Click listener helpers are scattered across many packages and go by two names, `onClick` and `setClickAction`. Each screen imports its own variant. Consolidate them so every view uses one shared click helper from a single package. That makes click behaviour consistent and easier to maintain.

In PalPlaceItemListActivity, the content layout's click is wired through the `onClick` extension imported from `clicks`, with a `PalPlaceItemListHandler(this, 2)` as the handler. Other screens do the same thing through other imports: `app.ext.onClick`, plus a `setClickAction` that lives under `utils`, `viewutils`, `ext`, `app.viewext` and more. Dialogs call `CommonUtils.onClick` as well. With several copies around, they can drift apart in behaviour. I'm standardising on `setClickAction` from `app.util2`, and the `CommonUtils` variant gets the same name.

Here that only means swapping the import and renaming the call. The handler argument stays exactly the same, and so do the surrounding lines that set `thirdText` visibility and the pager's offscreen limit. I still need to check that the `app.util2` version accepts the same handler type that `clicks.onClick` took, and that it keeps whatever debounce or throttle the old helper applied. It's probably safest to keep the old helpers until every caller has moved, then remove them. A test should confirm that tapping `contentLayout` still sends action 2 to the handler.